The abstract binding behind the chat "more" bottom sheet is too generic. It names its three text views firstTextView, secondTextView and thirdTextView, which says nothing about what they are. It also has no way to inflate or bind the fragment_chat_more layout. Callers cannot tell which view is "view profile", "chat" or "schedule", and they have no direct way to get a binding for the sheet. The binding should name the three options and offer standard inflate and bind entry points for that layout.

Today ThreeTextViewBinding extends ui9 and passes 0, the root and the binding component up to the super constructor. It then stores three ZTextViews under positional names. Nothing in the class ties it to a layout. Its concrete subclass, ChatMoreFragmentBinding, maps the ids fragment_chat_more_view_profile_tv, fragment_chat_more_chat_tv and fragment_chat_more_schedule_tv to slots 1 to 3 and hands them to the super constructor in that order. So the first argument is the view-profile option, the second is chat and the third is schedule. I rename the fields to fragmentChatMoreViewProfileTv, fragmentChatMoreChatTv and fragmentChatMoreScheduleTv, following the id names as the other generated bindings do. I keep the constructor parameter order unchanged so the subclass stays correct. I add a class comment that points to ChatMoreBottomSheet and to the mapper that builds ChatMoreFragmentBinding.

For entry points I add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both are keyed to R.layout.fragment_chat_more, which means importing LayoutInflater, ViewGroup, ViewDataBinding and R. The sibling bindings call E(...) for inflation, but this class uses ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. Whether those are reachable and behave like E still needs a look. Every caller that reads the old field names, probably the bottom sheet itself, has to be updated. A test should check two things: that inflating fragment_chat_more gives a ChatMoreFragmentBinding whose three named fields hold the views with the matching ids, and that bind on an inflated root returns the same mapping.